The KDoc comments on the item form, repeat editor, category picker and place search screens, and on the item detail screen, tag each screen with a "job" number (for example "jobs 12 and 13", "job 14"). Those numbers mean nothing to someone reading the code now and will confuse newcomers. The comments should describe each screen by its route and behaviour alone, with the job references gone.

The KDoc blocks in this file open by naming the screen, then in parentheses its route or short name, where it has one, and a job number: the item form says "jobs 12 and 13", the repeat editor (pick-repeat) "job 14", the category picker "job 15" and the place search "job 16". The item detail screen's comment in another file carries "job 11" in the same way. None of these numbers tie to anything a reader can look up from the code, so they are noise that probably dates from a planning list. The routes, such as itemForm?instanceId=&seriesId=&date= and itemDetail/{instanceId}, and "pick-repeat" are real and useful, so I keep them and remove only the job part.

Where a job number is the only thing in the parentheses, as with the category picker and place search, I drop the parentheses completely rather than leave them empty. Nothing else in the prose changes, and no code is touched, so no test is involved. I will still search the rest of the project for other "job N" references in comments so the cleanup is consistent across all screens.